Callers of the card encryptor have to go through an extra `instance` accessor to reach `encryptCardData`. This is needless ceremony for what is effectively a single shared helper. Callers should be able to call the encryption method directly on the encryptor type, and card BIN-config lookups and card requests should keep working as before.

Both request builders in CardServiceImpl, the BIN config fetch and the card call that reads `instrumentIdentifier`, reach the encryptor through `CardEncryptor.instance.encryptCardData(card)`. They fall back to an empty string when it returns null, and the call still goes out, as the existing comment says. The `instance` hop is probably a hand-written singleton holder or a companion-object property. I want `CardEncryptor` to be usable as an object-style singleton instead, so the call sites become `CardEncryptor.encryptCardData(card)`. I'm not adding a separate static wrapper next to `instance`, because that would leave two ways in.

The null-to-empty fallback and the rest of each request stay exactly as they are. Only the access path changes. The encryptor's own declaration changes elsewhere, and I still need to search for other uses of `CardEncryptor.instance`, including tests that may mock or replace the instance. A test should check that both calls still send the encrypted PAN, and that they send an empty string when encryption yields null.